The action-history API has misleading parameter names. In the public wrapper, getAllActionHistory and getActionHistory take a list called clientKeyList, and fetchActionHistoryFromServer takes a generic "id". Underneath, the repository treats these lists as action types, but in places it still calls them "ids" or "keys". Callers cannot tell what to pass. The names should say what each value means, from the public entry point down to the repository, and behaviour should stay the same.

In CoreWrapper, the three action-history entry points only forward their arguments to Controller.Holder.INSTANCE.dispatch with the matching Action constant. getAllActionHistory and getActionHistory name their list clientKeyList. The Repository interface already declares getActionHistory with actionTypes. The GET_ALL_ACTION_HISTORY path, however, ends in getActionHistoryByIds(historyIds), so two layers use two different names for the same list. fetchActionHistoryFromServer takes a plain "id" in the wrapper, while the repository calls it token. RepositoryImpl also calls its list "keys". The mismatch is only in naming, but it invites callers to pass client keys where action types are expected.

I am renaming rather than adding new overloads or a typed filter object. The dispatch is positional through args[], so renaming leaves the argument order and types unchanged and breaks no caller at the binary level. In the wrapper, the lists become actionTypes and the fetch id becomes clientKey, because that value is passed down as the repository's token. Down the stack I rename getActionHistoryByIds to getActionHistoryByTypes in Repository, RepositoryImpl and the Controller's GET_ALL_ACTION_HISTORY case. The private helpers follow. While I am there, clearSyncedActionHistory submits a method named queryActionHistoryCount that actually calls clearSyncedHistory, so I rename that method to match what it does.

The interface rename breaks any other implementer or mock of Repository, so I still need to search for those. A test should check that each wrapper call reaches the repository with the same list and order, and that GET_ALL_ACTION_HISTORY ends up in getActionHistoryByTypes.